The OCR result screen lays out recognised text chips with a flexbox layout manager copied into our own source tree. Its methods have unclear names such as d, f0, j and S0, which makes the adapter hard to read and maintain. The screen should use the standard flexbox library instead, and look and behave as it does today.

In OcrResultAdapter, the holder's layout params are checked against our bundled FlexboxLayoutManager.LayoutParams. When they match, the code calls d(selectable) to force a line break, sets margins, calls f0(110) and j(110), then S0(3). From the comment and usage, these are probably wrap-before, min width, min height and align-self. So I am moving to com.google.android.flexbox.FlexboxLayoutManager and calling setWrapBefore, setMinWidth, setMinHeight and setAlignSelf with the same values. I am not keeping or renaming our copy, because that would mean maintaining a fork of a library we can depend on directly.

The risk is the instanceof check. If the RecyclerView still gets our bundled manager anywhere, the params won't match the library type, and the wrap and size settings are skipped with no error. So every place that creates the manager must switch together, including the other class that imports it. The library dependency needs to be in the build. The bundled package can probably be deleted once nothing references it. I also need to confirm that the raw 3 for align-self means the same thing in the library's AlignSelf constants. A test should check that each item starts a new line when selectable, keeps the 110 minimum size, and uses the expected top margin in both states.